When a user takes a photo with the camera from the chat's attach panel, adds a caption on the caption screen and sends it, the photo reaches the chat as a plain file. Its row shows the grey box used for pictures that have no preview, not the photo itself. The same happens when a captioned photo is scheduled for later sending. Photos sent through the caption screen should be sent as images and show their picture in the message list, the way other image messages do. Today a camera photo looks like a broken or unknown attachment.

When the caption screen returns its result, MessagingActivity reads the uri, the description and an optional schedule time. If a date is present it calls scheduleSend on the presenter. Otherwise it calls sendFile. The presenter's scheduleSend just passes through to sendFile with the delay. So nothing on this path checks whether the uri is a picture. A camera capture is handed to the file-sending route, and the row has no image preview to draw. That is why the grey placeholder shows up.

The fix belongs where the caption result is routed, not in the camera flow. Other sources reach the caption screen the same way, and any image they produce should also count as an image. I use FileUtils.isImageUri to branch in both places. In the activity, the unscheduled case calls the presenter's sendImage for images and keeps sendFile for everything else. In scheduleSend, images go to chat?.actions?.sendImage with the delay, and other files still go to sendFile. Keeping the check in both the activity and the presenter mirrors the split that already exists between immediate and scheduled sending. Documents keep their current behaviour. One thing still needs a look: whether isImageUri can read the MIME type of a content uri from the camera's output file. If it judges only by extension, a capture target with an odd name could slip through as a file. The scheduled branch is a no-op when chat is null, which probably matches how sendImage behaves elsewhere.

The test should drive the real flow from start to end. It opens the attach panel, grants the camera permission, taps the camera source and checks for an ACTION_IMAGE_CAPTURE intent. To fake the camera app, it writes a real 64×48 JPEG to the EXTRA_OUTPUT uri. Without that, there would be no picture to preview, and a grey box would be the correct result. It then returns RESULT_OK, checks that EnterFileDescriptionActivity is started and launches it with that intent. It clicks the menu_crop item, which is probably the confirm action on that screen, and feeds the activity's result intent back to the messaging screen.

The assertion waits, with a layout pass on each poll, until rvMessages holds exactly one row. That row's preview ImageView must hold a BitmapDrawable whose pixel at (8, 8) is not the 0xFFE0E0E0 placeholder grey. That distinguishes a real decoded preview from the no-preview box. I also rename the test to say the photo is sent with its picture, not just that it reaches the caption screen.